When the goods category request succeeds but returns no data, the restaurant screen stays stuck on its loading view forever. An empty response should end loading the same way an error response does, so the user is not left facing an endless spinner.

Today the success callback in RestaurantFragmentPresenter returns early when the weak reference is gone, when the view no longer exists, or when result.getData() is null. The first two cases are fine to drop silently. The null-data case is the bug. requestGoodsCategoryList has already put up a loading view, and nothing in this path dismisses it, so the fragment hangs.

I'll split the guard. The missing-view checks stay as a bare return. For null data I'll call onLoadingGoodsListComplete and then updateGoodsCategoryListView(null). I'd rather not add a separate "empty" view method, because the error path probably already gives the user a sensible state. I still need to check that updateGoodsCategoryListView copes with a null argument. A test should feed a success response with null data and confirm both view calls happen. It should also confirm that nothing reaches the view once it is gone.